After a configuration change such as rotation, only one sticker page gets its item layout refreshed. The other pages keep stale sticker sizes even though their column count changes. Destroyed pages also stay tracked forever. Every visible sticker grid should resize correctly.

Each page built in instantiateItem gets a fresh StickerGridAdapter. That adapter is assigned to the shared mAdapter field, and the page's grid is added to mGridViews. The one-argument setStickerGridViewColumn sets the column count on the grid it receives, but it calls setStickerLayoutPrams on mAdapter, which is whatever adapter was built most recently. The no-argument overload probably walks mGridViews to reapply the columns after a configuration change. If so, every pass refreshes that same last adapter, and each grid's own adapter is never touched. Separately, destroyItem removes the page view but leaves its grid in mGridViews. The list keeps growing, and I would be updating views that are already gone.

The fix is to take the adapter from the grid itself, using gridView.getAdapter() cast to StickerGridAdapter. I'd rather do that than keep a per-position map of adapters. The grid already holds the right adapter, and that stays true when ViewPager recreates pages. This means the call in instantiateItem has to move after setAdapter; otherwise getAdapter returns null. In destroyItem I look up the grid by R.id.emoticons_grid inside the destroyed page and remove it from mGridViews.

A test should build several pages, trigger the column refresh, and check that every live grid's adapter had its layout params updated. It should also check that a destroyed page's grid is no longer in the list.